The TextWatcher callbacks in DurszlakActionBar use meaningless parameter names (i, i2, i3), so anyone reading or extending the search-input handling has to look up the Android documentation to know which integer is which. The parameters should carry names that explain themselves, with no change in behaviour.

onTextChanged and beforeTextChanged both take three int arguments that are currently named i, i2 and i3. Android's TextWatcher contract gives them different meanings in each callback. In onTextChanged they are start, before and count, and in beforeTextChanged they are start, count and after. Because the second slot means "before" in one method and "count" in the other, opaque names invite mix-ups when someone later uses them. Today onTextChanged only checks charSequence.length() to toggle deleteInputBtn between VISIBLE and GONE, and beforeTextChanged does nothing.

I'm renaming each parameter to match the documented order for its own method rather than reusing one set of names for both, since that would mislead. Parameter renames don't affect overriding or callers, so no other code needs to change. The visibility logic stays the same, so there is no new behaviour for a test to pin down. An existing check that the delete button shows for non-empty text and hides for empty text should still pass.